Stopping a sound effect in SoundEffectPlayer has no effect: a looping sound keeps playing after stopSound is called. Stopping should actually halt the sound started for that key. Calling stopSound or release when no sounds are loaded, or after release, should not crash.

Right now stopSound hands soundPool.stop the value from soundIdMap, which is the sample ID that load returned. SoundPool.stop expects the stream ID that play returns, and that value is thrown away in playSound. So stop targets the wrong identifier and the sound keeps going, which matters most for loops set to -1. I'll keep a separate SparseIntArray keyed by the same index, store the stream ID from each play call, and use it in stopSound. Reusing soundIdMap isn't possible, because play still needs the sample ID. If a key is played again, its entry is overwritten, so stop only reaches the most recent stream for that key. That fits the single-sound-per-key use.

stopSound and release currently dereference soundPool without a check. I'll guard both against null. In release I'll also null out soundPool and soundIdMap and clear the stream map, so a second release or a later stop does nothing. playSound's own guard still needs a look for the case where it runs after release. A test should check that a looping sound stops, and that stop or release before loading or after release throws nothing.